On the privacy settings screen, confirming "hide me from the rankings" or changing the CP auto-reject switch gives the user no confirmation. The server takes the change and the switch updates, but no "set successfully" message appears. The wallet screen has the same gap: selling coins, or being refused for having too few, shows no toast. Both screens should tell the user plainly when a setting or sale has gone through, and why it failed when it has not, so they are not left guessing.

Today `launchUpdateCpAutoReject` posts `State.Success(enabled)` to `cpInvisibleUpdateState`. `launchUpdateRankInvisible` posts the server's `RankInvisibleBean.rankInvisible`, or the requested value when the server sends none, to `rankInvisibleUpdateState`. So the privacy screen gets a flag back, never a message, and it has nothing to show the user. The screen reloads its settings after a rank change anyway, so the echoed value adds nothing.

I'll make both successes carry a display string: `BaseR.string.set_success`, resolved through `CoroutineLauncher.getString`. The screen can then toast it directly. That means importing `live.vopa.base.R` as `BaseR` and `CoroutineLauncher`, and dropping the `RankInvisibleBean` import. I could keep the flag and build the message in the screen, but a string-carrying success keeps the screen a dumb observer. The collector on the privacy screen still needs a look so it toasts the string instead of reading a Boolean or Int. The loading handling that clears `updateJob` stays as it is. Error states still pass through unchanged.

On the wallet side, the sale collector stops emitting `WalletSuccessEvent`/`WalletErrorEvent`. It sends a `ShowToastEvent` through the recharge effect instead, with `wallet_coin_sale_done` on success and the error text on failure, because GoldCoinsFragment already toasts those. Tests should pin three things. Confirming the rank dialog shows the `set_success` toast and the switch ends up checked. An oversized sale toasts "Not enough coins". A valid sale toasts the done message after the coins move.